Several tests borrow shared helpers from MessageCreateActivityTest: one opens the Messages tab, one taps a named list row. Each is a copy of a helper that already lives in the test class owning that screen. The copies should go, and every test should use the owning class's helper.

SearchFragmentTest gets its thread list from MessageCreateActivityTest.messagesTab(). That method repeats the package-private messagesTab() in MessageThreadsFragmentTest: walk AppStart, switch the ViewPager to TAB_MESSAGES, idle the main looper, return fragment 1. MessageCreateActivityTest also keeps its own tap(), which matches ContactsFragmentActivityTest.tap() except that it awaits through PickVippieContactsFragmentTest. Two copies drift apart over time. The messages tab belongs with the threads fragment test, and tapping rows belongs with the contacts test. So I make MessageThreadsFragmentTest.messagesTab() and ContactsFragmentActivityTest.tap() public, delete both copies, and point SearchFragmentTest, ShareMessagesActivityTest, ForwardMessagesActivityTest and MessageCreateActivityTest at the owners.

In this file that means swapping one import and one call. I picked the owners over moving the helpers into TestSupport because each helper already sits next to the tests that exercise its screen. Behaviour should not change, since the bodies match. Afterwards MessageCreateActivityTest loses its Looper, AppStart and TabsFragmentActivity imports. Running the search test unchanged is the check that the swap is correct.